When a post action such as deleting a post fails with an exception that has no message, the error indicator is cleared, so the user sees nothing went wrong. A failure should always show an error, falling back to a generic localized "couldn't delete" message. A cancelled operation should not count as a failure.

In PostActionTask the work runs inside runCatching. onSuccess runs after the withContext call returns. In onFailure, output.value is set to it.message. The comment there admits that a null message clears the error rather than showing one. So an exception without a message looks like success to the UI. runCatching also catches CancellationException. That means a cancelled scope gets written into output as an error, and the cancellation never reaches the caller.

I will rethrow CancellationException first, so structured concurrency still works. For a missing message I fall back to tr("Не удалось удалить") using the project's i18n helper, and I add the app.i18n.tr import. The text is about deleting, so it fits if this task is mostly used for deletion. That is probably true, but it is worth checking where it is used. Tests should pin three things. A messageless exception produces the fallback text. A message that is present is passed through unchanged. Cancellation propagates and leaves output alone.